On a Lynx card, `removeStorageSync` and `removeStorage` report success, but the key probably stays in the card's storage. That would let later `getStorageSync` calls still find the data and `getStorageInfoSync` still list the key. Removing a key should really delete it, so stored state stays correct.

The get handler calls `storageBase.removeItem(key)` to fetch the value. Its comment says the item is removed before it is read, so the key is gone after any get. That is probably wrong: the `StorageBase` methods seem to be named unclearly. As I read the storage (StorageApi2), `removeItem` returns the value and `getItem` returns the type. `RemoveStorageApiHandler` likely relies on the same misleading name. It checks `removeItem(key) != null` as its delete step, which probably only reads the entry and leaves it in place. I still need to confirm this against the storage code.

I plan to fix the remove handler, not rename the `StorageBase` methods. Renaming would spread into every implementation and caller. Instead, the handler's success check uses `containsKey(key)`, which I believe is the call that drops the entry. I still need to check that it deletes and returns true only when the key existed, so that a missing key still gives the failure result. The get handler's logic stays the same. I only rewrite its comment so the next reader does not assume a get deletes the key.

A card-level test should set two keys and remove one with `removeStorageSync`, expecting "removeStorageSync:ok". Reading that key with `getStorageSync` should then fail with "data not found, key == coins". Removing the second key with async `removeStorage` should leave `getStorageInfoSync` with an empty keys list.